The URL helper reads an XML resource with an XmlResourceParser but never closes it, so the parser and its underlying resource stay open after every load, and even more so when parsing throws partway. The parser should always be released once reading finishes, whether it succeeds or fails.

Right now UrlUtil declares the XmlResourceParser inside the try block, gets it from resources.getXml(xmlId), walks the events collecting only the text ones, and on any Exception just prints the stack trace. Nothing ever calls close on the parser. Android's XmlResourceParser holds native-backed state until it is closed, so repeated loads leak, and an exception in the middle of the loop leaves it open as well.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers normal completion and the catch path. Closing at the end of the try alone would miss failures, and wrapping the whole method in try-with-resources would mean restructuring the existing catch. The null check matters because getXml itself can throw before anything is assigned. The later loop over secondColumn that builds the distinct values does not touch the parser, so it needs no change. A test should confirm the columns still fill as before and that close is called even when parsing throws.